When the bundled database can't be copied out of the app's assets, an empty database file is left behind. The next open then finds a file and never tries the copy again. A failed online database update has a similar problem: it deletes the old database and can overwrite the stored version. After any failure the user should still have a working database and correct data.

Right now copyDataBase logs any exception and carries on. By the time it fails, the output file may already exist, and the streams may still be open. The next call to openDataBase probably sees that file and skips the copy, so the user is left with an empty database. The update path is weak in the same way. firstlist deletes test1.db before DownloadTask1 even starts, then writes straight onto that file. UpdateDatabaseVersion stores the version even when the read failed, and the toast reports success no matter what happened. On top of that, Insert and InsertTextType swallow their errors.

My plan has five parts. copyDataBase will close whatever it opened and delete the partial file, so the next open retries the copy. The download will go to a ".part" file and only replace the database once it is complete, and a finally block will clean up the streams and the connection. The version will be written only after it is actually read. The toast will depend on whether the replace succeeded. The inserts will use insertOrThrow and rethrow the error. Retrying the copy in place would also work, but a retry can fail in the same way and still leave a bad file behind.

For tests, DatabaseTest should open a DBclass named "absent.db" that has no matching asset, and then assert that no such file exists. MenuTest should make the server files unavailable and check three things: the connection toast appears, DBVersion stays at 7, and the existing reciters are still listed. It should also check that destroying the activity closes its database.